When the player-info reply on the home screen arrives without a player, the home screen should still show the rank that came with it. It should also keep the player profile already stored instead of losing or overwriting it. At the moment such a reply is not handled safely, so the home screen can break or the saved profile can be lost.

The home screen reacts to a FetchDataResult.Success that carries a FetchPlayerInfoResponse. I need to check how the observer treats a null player object in that response. It probably writes the player into PaperStorage and reads the rank off it, or dereferences it outright. A reply like FetchPlayerInfoResponse(max, "success", null, 7) would then either crash or wipe the stored profile. The fix belongs in the observer. When the player is null it should skip saving the profile, but still write the rank into tv_rank. I prefer this to having the view model drop such replies, because the rank in the reply is still good data.

For the test, I open SuperActivity, wait for the first real Success, and then push a copy of it with a null player and a rank of 7. It should pin two things. First, tv_rank reads "7". Second, PaperStorage.INSTANCE.getUserProfile().player_name is still "Player 2", the fixture's player.